The rule database keeps its bookkeeping (installed version, plus the pending download's version, path and length) through its own preferences accessor on the application object. The app is moving to a single settings store, the default SharedPreferences held by the application class, which other parts like the rate-us counters already use. The rule database should read and write that same store, with its keys unchanged. Otherwise its state lives apart from every other setting, and the build probably breaks once the old accessor is gone.

Every preferences touch in RuleDatabase goes through ApplicationEx.getAppPrefs(): saveVersion, getPendingFile, the three pending setters, getVersion, getPendingVersion and clearPending. The reworked ApplicationEx describes itself as holding the one settings store, the default SharedPreferences, and exposes it as getPrefs. Other callers such as RatePrefs use getPrefs(context). RuleDatabase has no Context to hand, so I'll call the no-argument getPrefs(). I still need to confirm that this overload exists and is backed by the static instance set in onCreate. If it isn't, RuleDatabase must not be used before the application has started.

I could keep getAppPrefs as an alias, but then there are two names for the same store and it is unclear which is canonical. I could also thread a Context into RuleDatabase, but that changes its constructor and every caller for no gain. A plain rename at each call site keeps the behaviour the same and the change small. The keys stay the same: ruledb_version, ruledb_new_version, ruledb_new_path and ruledb_new_length. clearPending keeps its guard and still removes the path and length only when ruledb_new_version is present.

One edge case needs a look. If getAppPrefs pointed to a different file than the default preferences, any values already saved there won't carry over. getVersion would then return 0 and getPendingVersion would also return 0. That probably just triggers a fresh rule download, but I should check how a version of 0 is handled before accepting that. I also need to search for other callers of getAppPrefs, since other files presumably need the same rename. A test should set the pending version, path and length and read them back through getPrefs. It should check that saveVersion is visible to getVersion and that getVersion defaults to 0. It should also check that clearPending removes all three pending keys when the version key exists and leaves them alone when it does not.